In the article list, Amazigh (Tifinagh) articles get the Quivira font on the title and slug, but the creation date line keeps the default font. It should use the same font, so the whole row displays Amazigh text correctly and looks consistent.

In onBindViewHolder, the holder's typeface is switched according to the article's langcode. For AMAZIGH_LANGCODE, only textViewTitle and textViewSlug are set to fonts/Quivira.otf, and textViewCreated is left alone. If the created text holds Tifinagh characters, the default font probably can't render them, and even otherwise the row mixes fonts. The fix is to give textViewCreated the same Quivira typeface in that branch, loaded through TypefaceUtils.load like its neighbours.

The Arabic branch also sets only title and slug, to JF_Flat. I'm keeping this change to the Amazigh branch, and the Arabic date still needs a look. Recycled holders deserve a check too. Once textViewCreated is given a typeface, it may keep Quivira when the holder is rebound to an article in another language, unless some other path resets it. A test could bind an Amazigh article and assert that the created view's typeface matches the title's.